The gallery code passes bare integers like 0 to mean "load all files" in local-album and SD-card album loading. That makes call sites hard to read and easy to get wrong. The "all files" case should use a named load-type value everywhere it appears.

In BaseLocalAlbumPresenter, loadTotalAlbums takes a @LocalFileLoadType int and switches on literal 0 and 1. After an album is removed, the refresh path calls loadTotalAlbums(0). The group fragments also create their all-files tabs with newInstance(0). Because the annotation is already on the parameter, the "all" case should be written with the constant the annotation defines, so I plan to use LocalFileLoadType.ALL in the switch label and in the refresh-path call. The SD side uses SDFileLoadType.ALL the same way.

This only renames values, so behaviour depends on ALL being 0. I need to confirm that in the annotation before relying on it. I keep cases 1 and 2 as literals for now to keep the scope small. That includes the video/image tab arguments 2 and 1, which the comments say must match the tab order. A test should check that loadTotalAlbums with ALL still sets mimeTypeSet to MimeType.ofAll().